XmlDeclaration no longer lines up with the rest of the xml3 package. ArgumentException2 now lives in the shared exceptions package, and the node writer that the writeTo overrides should take is a different type. I want the class building again, with XML declarations still written exactly as they are today.

Right now XmlDeclaration imports ArgumentException2 from the old core.ported.system.errors location. Its writeTo and writeContentTo overrides take a BufferWriter. writeTo calls writeDeclaration(getName(), getInnerText()), and writeContentTo does nothing. BufferWriter, though, is documented as the Entity node class. It extends SlideRef and is gaining an EntityDecl interface, so it isn't really a writer at all. The writer that sibling nodes such as DefaultState and CaretAnnotation are switching to is AttributeKey. The ConditionalOperand base probably declares the same signatures, so XmlDeclaration has to follow or its @Override annotations stop matching.

My fix is to change the import to the exceptions package and retype both parameters to AttributeKey. The method bodies stay as they are, so writeContentTo stays empty and the declaration text goes out unchanged. I'm not adding an adapter that keeps BufferWriter working as a writer, because that would blur the entity class again. I still need to check that AttributeKey actually provides writeDeclaration. A test should pin the serialized declaration output, confirm that writeContentTo emits nothing, and confirm that the version check still throws ArgumentException2.